InstaTextView's text overlay field is typed as TextOverlayView, while the overlay container already uses TextLabelOverlayView. The overlay handling should use the label overlay type consistently. New text views should also start in a known default text mode that other code can read.

Right now InstaTextView holds two overlay references of different types. overlayContainer is a TextLabelOverlayView, and textOverlay is a TextOverlayView. removeTextOverlay reads textOverlay into a TextOverlayView local, removes it from inflatedLayout and nulls the field. I want textOverlay to be a TextLabelOverlayView so it lines up with overlayContainer. I'm changing the field type and the local in removeTextOverlay and dropping the TextOverlayView import. I'm not keeping the old type behind a cast, because the field is public and anything assigning to it should match the new type.

I also need a static defaultMode, initialised to NONE, as the starting text mode for a new text view. In ShowTextStickerView the InstaTextView field named textOverlay gets renamed to textView, so it no longer reads like this class's overlay field. Every place that assigns InstaTextView.textOverlay, or reads ShowTextStickerView.textOverlay, probably still needs a look. A test should check that removeTextOverlay detaches the view and leaves the field null, and that it does nothing when the field is already null.